When a store category is added or removed through the admin API, the webhook message is assembled inline in the API handler, apart from all the other store-event notifications. That duplicates the event check and the message format outside the notifier. Category events should be sent through the notifier the same way item events are, so their wording and colours stay in one place.

Right now the AdminApi category add and remove handlers take the notifier from plugin.getRateLimiter(). Each one checks isEnabled() and isEventEnabled() with EVENT_CATEGORY_ADD or EVENT_CATEGORY_REMOVE, then calls queueWebhook itself with a title, a formatted description, a colour and null. Item-removal events already go through a dedicated notify method on WebhookNotifier. The category path is the odd one out, and it needs isEventEnabled to be public only for this use. I'll add notifyCategoryAdded and notifyCategoryRemoved, following the same pattern. Each does its own enabled and event checks, and each keeps the same text and colours: green 0x10B981 for add, amber 0xF59E0B for remove.

Then isEventEnabled can be private. A missing per-event key still counts as enabled. The handlers collapse to a single call each. Other callers of isEventEnabled still need a look, because making it private breaks them. Tests should pin down two things: the message text and colour for each event, and that a false per-event setting suppresses the webhook.